The bitmap-to-drawable transcoder still takes and returns resources of a type called `Constants`, whose name says nothing about its role. Since the transcoder interface and related decoders and transformations are all moving to Glide's `Resource`, this class must match them and keep compiling.

Right now `BitmapToDrawableTranscoder.transcode` accepts and returns `Constants` from the `engine` package. It returns null for a null input. Otherwise it directly constructs a `LazyBitmapDrawableResource` from the `bitmap` package, wrapping the input with the held `Resources`. The `ResourceTranscoder` interface now declares `transcode` over `com.bumptech.glide.load.engine.Resource`. So the override signature has to change, or this class stops implementing the interface. The sibling transcoders `BitmapToBytesTranscoder` and `IdentityTranscoder` are getting the same treatment.

I'll switch the imports to Glide's `Resource` and to Glide's `LazyBitmapDrawableResource`. I'll build the result with that class's `obtain(resources, resource)` factory instead of calling a constructor directly, which is probably the intended way to create it. I'm keeping the explicit null check so a null input still gives null rather than depending on how `obtain` treats null. A test should check two things: a null input returns null, and a non-null bitmap resource comes back as a `BitmapDrawable` resource that wraps that bitmap.